The result-callback interfaces are split. One ResultListener is hard-wired to TimedMetadata, and activities that need other result types implement ResultListener3 instead. The wanted outcome is one generic result listener that every screen can implement with its own result type. MentalExerciseDetailActivity, which receives Pair<Int, Boolean?> results, should be one of them.

MentalExerciseDetailActivity extends BaseActivity and implements ResultListener3<Pair<Int, Boolean?>> so it can take the (code, flag) pair from its detail dialog. ResultListener already has a single abstract method, so it works as a lambda, but onResult is fixed to TimedMetadata. That pinning is probably why a separate interface was needed for every other result type. Once ResultListener takes a type parameter T, the activity only needs its import and supertype switched to ResultListener<Pair<Int, Boolean?>>. Its onResult override keeps the same parameter type, so its body should stay as it is.

I'm making the existing interface generic rather than keeping ResultListener3 next to it, because that leaves one contract for dialogs and suppliers to call. The cost is that every current implementer has to state a type argument. The Mental exercise, audiobook and video activities do the same swap as this one. MealSlotActivity, WorkoutsActivity and DynamicSurveysActivity become ResultListener<Any>. Anything that still refers to ResultListener3 or hands a TimedMetadata to onResult needs a look. A compile check plus a test that the detail dialog's result pair reaches this activity's onResult would cover it.